In the polygon–circle collision routine, the parameter `contacts` is easy to confuse with `contactList`. `contacts` is per-pair storage whose slot 0 is created lazily and reused. `contactList` is the shared list that the contact manager steps through. The first parameter needs a name that says it is a reusable cache, so readers can follow the kind-6 disc path. Behaviour must not change.

Right now `collideBodies` takes two arrays with near-identical names. The first, `contacts`, is only ever used at index 0. If that slot is null, the method puts a new `Contact` there, then calls `setupWithOffsets` on it in both branches. The second, `contactList`, is the global list indexed by `ContactManager.contactCount`. In the kind-6 disc branch the set-up contact stays only in the first array and is never appended to the list, as the comment there says. In the other branch the same object is written into `contactList` and the count goes up. With names this close, it is easy to misread which array holds the object that survives across calls.

I'll rename the parameter to `cachedContacts` and update each use inside the method: the null check, the lazy allocation, both `setupWithOffsets` calls, and the assignment into `contactList`. Java binds arguments by position and the rename stays inside this method, so callers and the override signature keep working. Other `ShapeCollider` subclasses may use the same confusing name, and that is worth a look, but I'm keeping this change to one file. No logic changes, so no new test is needed. Existing collision tests should still pass, including the disc case where `shapeB.hidden` is set and the contact count does not grow.